When the server rejects a write data frame, it replies with an error before consuming that frame's payload from the transport. The unread bytes stay on the link and are taken as the next frame, so the stream desynchronizes. Rejected frames should still leave the connection usable.

Right now writeServer runs super.commonServer() first. If that fails, it answers with code 19 and returns. Only on success does it call transport.readBuf(payloadBuf, dataLen) inside the try block ahead of serverFc.write. So whenever the session check fails, the dataLen payload bytes are never read. The next frame parse then begins in the middle of that data. Any other early return placed before the read would cause the same problem.

My fix is to make the read the very first thing in writeServer, before any check. After that, a rejected frame has still been fully consumed. I keep the current read-failure behaviour: if readBuf throws, the method returns and sends no response. The alternative is to drain the bytes inside each rejection branch, but that repeats code and is easy to miss when someone adds a new check later. One consequence is that payloadBuf now gets overwritten even when the frame is rejected. That is probably harmless. A test should send a write data frame with no open file, then a valid request, and assert that code 19 comes back and the following request is parsed correctly.